The candidate selector still refers to the framework's old severity and alarm definition types, so it no longer fits the framework's current types. It should work with the types the framework now uses, picking the highest-severity flagged candidate exactly as before.

Today `apply` takes the bytes from a `ByteKey` and starts from `Severity.CLEARED`. It then walks `candidates`, casting each one to `AlarmDefinition`. A candidate counts when the low bit of `bytes[candidate.getIndex()]` is set and its handler `isHigherThan` the current highest. The framework probably now models these as `AlarmSeverity` and `EventDescriptor`. If so, this class either fails to compile against it, or the cast fails at runtime when the collection holds descriptors.

The fix is a plain type swap in place. I keep the starting value at CLEARED and leave the bit test and comparison untouched. I'd rather not add an adapter or keep both types around, because the selector only needs `getIndex`, `getHandler` and `isHigherThan`. I still need to confirm that `EventDescriptor` exposes those and that `isHigherThan` accepts an `AlarmSeverity`. I also need to check what fills `candidates`. A test should pin down two things: with no flagged candidate the result stays at CLEARED, and among several flagged descriptors the highest severity is chosen.